When a friend leaves a space, users should see an in-app prompt offering to follow them there. The notification items provider must register this follow-friend prompt under the name that matches its view model interface, so the code builds and the banner actually appears.

Right now the items provider imports `FollowFriendsNotificationViewModelImpl`, with a plural "Friends", and adds its `emitter(scope)` as the last entry in the list of item emitters. The follow-friend view model now lives under the singular name `FollowFriendNotificationViewModelImpl`, which matches `InAppNotificationViewModel.FollowFriendNotificationViewModel`. Its companion emitter turns each `FriendLeftSpace` event into a new instance. The plural reference probably no longer resolves, so the provider needs to point at the singular class.

I considered keeping the old name through a typealias, but that would leave two names for one prompt. Instead I'll update the import and the emitter call and leave the entry in the same position. I still need to search for other uses of the plural name, such as DI modules, platform bindings and tests. A useful test would send a `FriendLeftSpace` event through the repository and check that the provider emits exactly one follow-friend item, while the other emitters behave as before.